Opening a damaged or unreadable PDF in the API 21 PDF detail screen crashes the app. The screen should tell the user, in Czech like the rest of the UI, that the PDF could not be opened. It should then close cleanly and not take the app down.

Right now `onCreate` opens the file with `ParcelFileDescriptor.open` in read-only mode and passes the descriptor straight into `PdfRenderer`. Both calls can throw. The open can fail if the file vanished or can't be read. The renderer throws when the content isn't a valid PDF. Nothing catches either case, so the activity crashes. The earlier check only handles the file being missing and already shows the toast-and-finish pattern. I'll reuse that pattern, wrapping both calls in one try and making the try expression produce the `pdf` value. The catch shows the message, calls `finish()` and returns early, so the `RecyclerView` setup never runs with a null renderer.

One edge case: the open can succeed and the renderer then fail. That leaves `descriptor` assigned and `renderer` null. The cleanup, probably in `onDestroy`, still needs a look to confirm it closes `descriptor` when `renderer` is null and doesn't use `!!` on `renderer`. A test should open a corrupt file and check that the activity finishes without crashing.